The factory methods that panes use to build action sequences have inconsistent names. Showing and hiding come in singular and plural forms (showEntity, showEntities, hideEntities). Other calls describe the mechanism rather than the effect, such as reorder, disableEntity and playSingleAnimation. Every content pane repeats these calls, so the mismatch makes sequences harder to read and invites mistakes. The factory is being moved to a shorter, effect-named vocabulary, and each pane, this trace-bubble one included, should build its sequences with the new names. The show and hide behaviour must stay exactly as it is.

This pane makes five visibility calls, all with ActionFactory.showEntities or hideEntities on entity arrays. During capture it hides traceDrawEntity after the screenshot action, so the screenshot still holds the strokes. It also hides the click_card3 entity from the blackboard pane when that entity exists. On the first step it shows the blackboard and the create_site slots. On every step it shows traceDrawEntity together with bezierTraceEntity, just before the fade-in tween.

The factory is probably gaining short overloads named show and hide that accept either a single entity or an array. In that case the plural names here become the old spelling. The sibling panes are switching to show and hide in the same way. So my job in this file is a call-site rename, not a change in behaviour. Every call passes an Entity array, so it should resolve to the array overload. I still need to confirm that show(Entity[]) and hide(Entity[]) keep the current semantics. I also need to check that no overload ambiguity appears, since filterEntitiesByName(...).toArray(new Entity[0]) returns an array, not varargs.

The order of calls must stay untouched. The hide still has to come after the capture action, and the null guard on getEntityFromPane stays as it is. After the change I will search the project for any remaining callers of the old names. A test should check that the trace strokes are present in the screenshot and hidden afterwards. It should also check that the first step shows the blackboard and every create_site entity, and that later steps show only the trace entities.